The database loader that sets up a cluster's tables fills each listed data centre with the login and translation tables. A PostgreSQL data centre still lacks the one-row DUAL table that KSQL statements such as "select 1 from dual" rely on. Such a centre is therefore not usable after loading. The loader should give PostgreSQL data centres that table too.

Today DbLoad runs the management centre script into common/mcdburl_ksql's database. It then loops over AccountUtils.getAllAccountsOfCurrentEnv() and runs t_sec_user.sql and T_INT_PromptWordTran_L.sql into each account's tenant database. PostgreSQL has no built-in DUAL, so connection checks written as "select 1 from dual" fail there. One example is the speed test page that reports "Connection (select 1 from dual)". A script already ships for this, kd/bos/ksql/dual.postgresql.sql. RedisPagesTest now loads it itself for the PostgreSQL database, so the loader should do the same.

Adding the script to the shared array would run PostgreSQL DDL against MariaDB accounts as well. Instead, inside the account loop, I check account.getDefaultDBInstance().getDbtype(). If it is "1", meaning PostgreSQL, I run the dual script through the same MCDBUtil.getConnection(AccountUtils.getTenantDBInfo(account)) call. The count still goes up once per account. I should check whether "1" is the only code used for PostgreSQL, and whether the dual script can safely be run again on a database that already has DUAL. The header comment needs to mention the new load. A test should load the settings and confirm that the PostgreSQL centre answers "select 1 from dual" while the MariaDB centre is left unchanged.